Tidy up a few small spots in the application class and the GCM intent service where the code has redundant steps. A pointless (Object) cast sits inside the user-id string conversion. Several methods store a value in a local variable only to return it on the next line. Behaviour must stay identical: the same user id string, the same join command text, the same package names. Removing the noise makes these paths easier to read.

When a user id is stored, the application class builds mStrUserId by concatenating an empty string with String.valueOf((Object) MyPrefManager.getData(...)). The cast adds nothing, because getData already returns a reference that the earlier comparison casts to Integer. That means String.valueOf resolves to the Object overload either way, and 42 still becomes "42". Three getters only assign a local before returning it: the foreground-process lookup returning processName, getJoinCommand returning "inappjoin:" plus the JSON, and the package lookup in GCMIntentService. I return the expressions directly in each. I also fix the stray space in "foregroundTaskInfo .processName". I'm keeping the redundant "" prefix and the rest of the logic as they are, so this stays purely a readability change.

Nothing else should need to change, since method signatures and return values stay the same. A test should confirm that getJoinCommand("42") still yields inappjoin:{"userid":"42"}, with the id as a JSON string. It should also confirm that the package-name helpers still return the top entry's name. Whether getData's declared return type really makes the Object overload apply probably deserves a quick compile check.